The contact-upload dialog often never finishes. It only counts contacts the server accepted. If any contact is rejected, or a batch's first entry isn't "OK", the count never reaches the number of phone contacts. The dialog then stays on "uploading", and the next run keeps counting from the stale total. When reading phone contacts fails, the dialog is also left with its confirm button unusable. The invite dialog's hint text goes to the wrong view. Uploads should finish once every contact has an answer, each run should start fresh, and a failed read should leave the dialog usable.

Right now the upload response handler gates each batch on the first entry of `getInserted()`. If that entry's RESULT is not "OK", the whole batch is ignored. Otherwise it increments `countUpload` for each OK entry. The dialog switches to its finished state only when `countUpload` is no longer below `contactSize`. So finishing is tied to the number of successes, not to how many contacts the server actually answered. A single rejected contact anywhere means the finished branch never runs. A batch whose first entry happens to fail disappears from the tally completely, even if its other entries succeeded.

The fix is to separate two quantities. `countUpload` stays as the success count shown to the user. A new `countAnswered` adds the size of every non-empty inserted list. Completion compares `countAnswered` against `contactSize`. The batch guard becomes a non-empty check instead of a test of the first entry's RESULT. That also stops the `get(0)` call on an empty list from being the gate. I considered re-checking every entry's status to pick a different "finished" condition. Tracking answered entries is simpler, and it matches what "done" means for the user.

The reset in the confirm click handler is currently conditional on `countUpload == contactSize`. With the bug above, that condition is false after any partial failure. The next run then keeps adding to the old totals and starts from a wrong number. It also never resets `contactSize` back to -1. I'll reset `countUpload`, `countAnswered` and `contactSize` unconditionally at the start of every run. `contactSize` stays -1 until the contacts are read, so a fresh dialog still can't look finished. The existing comment needs rewording to match.

There's a separate path where the phone's contact list comes back null or empty. The handler dismisses the progress dialog, shows a toast and returns. It leaves `dialogCertain` in whatever state the run put it in, which is probably disabled with a grey colour and the cancel button hidden. Before returning, I'll re-enable `dialogCertain`, restore its blue text colour and make `dialogCancel` visible again, so the user can retry or close. I should confirm this matches what the code does when a run actually finishes.

In the invite dialog class, `setPosition` writes the inviter hint into `dialogContent`. That field appears to be the upload dialog's content view, not the invite dialog's own. It should set the text on the dialog's own `MSU_tv_content` TextView via `findViewById`. This is probably a dialog subclass whose layout includes that id, which I should verify. Nothing else in the file seems to need changing for these fixes.

Tests should cover several cases:
- A run where some entries come back not OK: the dialog must still reach the finished state once answered entries reach `contactSize`, and the displayed count must show only successes.
- A batch whose first entry fails but later ones succeed: those later ones must be counted.
- A second run after a partial failure: it must start from zero.
- An empty contact list: the confirm and cancel buttons must be usable.
- Opening the invite dialog: the hint must appear in its own content view.